The long-press-then-drag handler in TimedActionCoroutine casts the values it gets back from PointerAwaits and from the current event's change list. Those casts add noise and hide whether the typed APIs are trusted. Remove them so the pointer handling reads cleanly and is checked by the compiler, with behaviour unchanged.

Right now `invoke` takes the result of `awaitFirstDown`, `awaitLongPress` and `trackDrag` and casts them to `PointerChange`, `PointerChange?` and `Boolean`. It also casts each element of `scope.node.currentEvent.changes` to `PointerChange` before checking `CommonHelpers.changedToUp` and calling `consume()`. If those helpers already declare these return types, the casts do nothing at runtime. They only hide mistakes: a wrong cast would compile and then fail at runtime instead of at build time. The same cleanup is going into other files, such as the registry lookups and the velocity tracker pairs in FlingScroller, so this matches that work.

Before dropping the casts I need to confirm the declared signatures in PointerAwaits. `awaitLongPress` has to be nullable, so the `change != null` guard still makes sense. `trackDrag` has to return a non-null Boolean for `if (ok)` to compile. If any of them return `Any?`, I should fix that signature instead of keeping the cast. Long-press, drag and consume-on-up behaviour should stay the same, and the existing gesture tests should cover that.